When DateiUpdateService handles more than one intent, dates from an earlier intent can leak into a later one. A second check of the same file, or of one with no stored date, can then get the wrong "neu"/"alt" answer, and answers can get mixed up between intents. Each intent should be judged on its own data, and should get its own answer, in order.

Today onHandleIntent resets only extraOut. CONN_DATUM and VER_DEVICE are fields, and they keep whatever the previous intent left in them. VER_DEVICE is set only when a stored date exists. CONN_DATUM is set only when the connection succeeds, yet the broadcast still goes out in finally. There is a second problem: the comparison and broadcast run on a new thread that is started and not waited for. The worker can move on to the next intent, which then overwrites DATEI_NAME, the dates and extraOut while the first thread is still using them.

My fix is to reset CONN_DATUM and VER_DEVICE to 0 at the start of each intent. I will also call run() instead of start(), so the work happens on the IntentService worker thread, which already runs intents one at a time. That seems simpler than making the fields local or adding locking. The stale-value wording in the comments has to be updated to match. The test should call onHandleIntent twice on the same service instance, first with no stored date and then with the server date stored. It should expect two broadcasts, "neu" and then "alt".